The dashboard's options-menu code uses terse local names (`mi`, `miShare`) that make it harder to read. The same cleanup is under way elsewhere in the codebase. The wanted outcome is descriptive names in `onCreateOptionsMenu`, with the menu's behaviour unchanged.

Right now `onCreateOptionsMenu` in `DashboardActivity` gets the menu inflater into `mi`. If it is non-null, it inflates `R.menu.dashboard_options_menu`. It then adds a share item as `miShare` with `R.id.share` and `R.string.options_menu_share`. If that item is non-null, it is pinned with `SHOW_AS_ACTION_ALWAYS` and given `ic_share_black_24dp`. Last, it defers to the superclass. `mi` is ambiguous because it reads like "menu item", and `miShare` carries a cryptic prefix. I rename them to `inflater` and `shareItem`. This matches the wider pass that swaps names like `i` and `fragm` for `position`, `size` and `photoFragment` in the pager and parcelable code.

This is a pure rename. Both null guards, the call order, the IDs, the flags and the return value stay exactly as they are. The existing comments about skipping standard items and keeping share in the action bar still read correctly. Nothing outside the method refers to these locals, so no other code needs to change. A test, if added, should check that the menu still holds the inflated items plus a share item with the same ID, title, icon and show-as-action setting. It should also check that the share item is still added when there is no inflater.